Several UI tests measure and lay out RecyclerViews by hand, at a fixed 1080-wide, 100,000-tall size, before they read or click rows. This hides whether the app itself lays out its lists. The tests should read and click the lists as the app leaves them.

Today addressList in AddressStepTest calls measure(0, 0) and layout(0, 0, 1080, 100_000) on the address RecyclerView before each lookup. OrdersFlowTest and CartFlowTest each have a private layout helper that measures with an exact width of 1080 and an at-most height of 100_000, then lays out. ScreenTextsTest inlines measure(0, 0) and the same layout. These forced passes make a tall, fixed viewport so every row gets bound. That can pass even when the real layout would show fewer rows or none. It also makes tests depend on a made-up screen size. Since the harness probably drives real layout passes now, I am dropping the forcing everywhere rather than making one shared helper. The rows and rowOf texts then reflect what actually shows.

The KDoc on rows loses "its list laid out". In CartFlowTest, every call through layout(list) becomes plain list, and childCount is read directly. The risk is that rows below the real viewport are not bound. A lookup like rowOf or awaitRow could then miss a row, so the lookups need a look where lists are long. I will rerun the four test classes to confirm that rows still appear without the forced layout.